The click listeners, result handlers and text watchers are full of casts that do nothing. Values are cast to Object before being passed to null checks, to equality checks or into Pair bundles, and strings or nulls are cast to CharSequence before setText. This noise makes the listener code harder to read and review, and it hides which conversions actually matter, such as the EditText and Spinner casts from findViewById. I want these redundant casts gone in both the Java and the Kotlin listeners, with no change at all to runtime behaviour, bundle contents or which overloads get called.

In FragmentClickListener every view lookup goes through the same steps. It gets the fragment's root view, calls findViewById, casts the result to EditText or Spinner, and then calls Intrinsics.checkNotNullExpressionValue with a label such as "lux_edittext" or "umisura_lunghezza_spinner". At each of those calls the view is first cast to Object. The formatted lumen string gets the same treatment before its null check, and it is then cast to CharSequence before being passed to textView.setText. The branch that opens FragmentAreeIlluminazioneInterni builds its arguments with BundleKt.bundleOf, and it casts both the SchedaElement and Boolean.TRUE to Object inside the Pair constructors. None of these casts is needed. checkNotNullExpressionValue already takes an Object, the raw Pair constructor accepts any reference, and a String is already a CharSequence.

The same clutter shows up in the sibling listeners. FragmentItemClickListener casts luxText, the back stack entry and the int position. FragmentResultHandler casts the bundle, the arguments to Intrinsics.areEqual, and the value passed to setText. On the Kotlin side, HexColorTextWatcher and CalculatorClickListener write setText(null as CharSequence?). I plan to clean all of these in one pass so the style stays the same across the listeners.

I am keeping the casts that do real work. The (EditText) and (Spinner) casts on findViewById results stay, because getLengthValue and EditTextUtils.getDouble need those types. The ternary guards on a null root view stay too, and so do the checkNotNull calls and their label strings, since those calls are what produce the error if a view is missing. Only the widening casts to Object and CharSequence go.

Overload resolution is the one thing I need to look at carefully. In Java, setText(null) with a single argument cannot match the setText(int) overload, because int is primitive, so it should still bind to the CharSequence overload. In Kotlin, setText(null) should also resolve to the CharSequence? parameter, because null cannot be an Int. I still need to compile both to confirm there is no ambiguity error. For the INDICE_FATTORE_UTILIZZAZIONE pair, the int position was boxed before and it is still boxed to Integer without the cast, so bundleOf stores the same type. That matters because FragmentResultHandler reads that key back with bundle.getInt. Intrinsics.areEqual(string, "-") is still an equals comparison, so a null string is still not "-" and still falls through to setText. Behaviour should be identical everywhere, including the order of the reads, which controls when NessunParametroException or ParametroNonValidoException gets thrown.

There are probably other listeners in the project with the same pattern, beyond the files I am editing now. I will search for casts like "(Object)" and "as CharSequence?" to find any stragglers.

For verification, a build of both languages is the main check. Beyond that, a test should confirm a few things still hold. The total-flux result text should still read as the whole-number lumen value, a space, and then the unit_lumen string. Choosing a zone should still deliver LUX_SELEZIONATI as a String, and a "-" value should still clear lux_edittext. Choosing a utilization factor row should still deliver its position as an int. Opening the areas screen should still carry RETURN_RESULT set to true along with the catalog element. On the hex colour screen, invalid input should still clear the three component fields.